The trip details fragment still refers directly to the Kotlin runtime, Hilt internals, Navigation's args lazy, DataBinding's inflater and kotlinx coroutines. The sibling fragments in the same package (toolface, notes, company wells) are being moved onto the project's own runtime layer, so this one is left inconsistent and probably no longer compiles against that setup. It should build against the same layer as its neighbours. Its behaviour must not change: lazy view model and args, the attach check and its message, the per-type row count, dp conversion, binding setup and the refresh on every view creation.

Today the fragment implements GeneratedComponentManager and holds a ContextWrapper, a volatile FragmentComponentManager, a ViewModelLazy for AWellTripDetailsViewModel and a NavArgsLazy for TripDetailsFragmentArgs. The constructor builds the owner with LazyKt.lazy, so neither the view model nor the args are resolved until first use. onAttach uses Preconditions.checkState to require that the wrapper is null or that FragmentComponentManager.contextOf(wrapper) is the attaching activity. generatedComponent builds the manager under double-checked locking. dpToPx and scaledSpacing round through MathKt. The row count reads strokeDetails, tankDetails or continuousDetails with getValue. onCreateView inflates through DataBindingUtil, observes statusLive and rowsLive, and launches WellTripDetailsRefresher on Dispatchers.getIO() in the lifecycle scope.

What is needed is consistency. The toolface fragment is moving to the same replacements: LazyValue, FragmentExtensions.lazy, LazyViewModelDelegate, Reflection.a, HiltContextWrapper, ComponentManager, GeneratedComponentOwner, checks.Preconditions, ComparableUtil, BindingInflater and CoroutineScopes. If this fragment keeps the old imports, the package is split across two sets of types, and the old ones probably do not resolve any more. I still need to check that.

I'll map each type one to one and leave the control flow as it is. A wider rewrite, for example dropping the manual double-checked locking, is tempting, but it would mix behaviour changes into what should be a type swap. Some mappings are not obvious and I have to get them exactly right. The args lazy becomes IncludedLayouts with a leading 21 before the class and the lookup. The launch call becomes CoroutineScopes.launch(i0_2.h(this), CoroutineDispatchers.background, 0, refresher, 2). I read the 0 and the trailing 2 as the default start mode plus a default-argument mask, but that needs confirming. The names i0_2.h, d() and e() are unclear. They have to line up with the LiveData and lifecycle-scope members the rest of the project uses: d() for the current value and e(owner, observer) for observe.

Several edge cases have to hold. The attach precondition must keep its exact condition and message, now through Preconditions.a and ComponentManager.contextOf. initContextWrapper and onGetLayoutInflater now construct HiltContextWrapper directly instead of calling a factory. contextWrapperReady now comes from BindingAdapters.checkContext, and I should confirm it returns the same flag the old context-fix check returned. The row count must still fall to 0 when the details object or its row list is null. The refresh still starts on every onCreateView, so recreating the view starts another refresh, and that stays as it is.

Other code has to follow. AWellTripDetailsViewModel's detail fields must expose d(). The getters for the view model and the args (getTripDetailsViewModel and the args accessor) probably call getValue on the old delegate types and need a look. The field sharedViewModel actually holds the args; I'm keeping its name to avoid churn elsewhere. The notes and company wells fragments change in the same pass, and I'll make sure the shared types agree across all of them.

Tests should pin down the following. Constructing the fragment resolves neither the view model nor the args. The row count is right for Stroke, Tank and Continuous, and is 0 for null details or null rows. dpToPx(8) at density 2.0 gives 16. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. generatedComponent returns one manager across calls. Each onCreateView launches one refresh.